The method names in the login contract no longer describe what the methods do, and they mislead anyone reading the code. showPinError drives the resend countdown. onSuccess focuses the phone field. showError requests a PIN. loginWith changes the password. The view and presenter methods should be named for what they actually do, with no change in behaviour, so the login flow is readable again.

Today the LoginView and LoginPresenter interfaces use names that don't match their implementations. dismissKeyboard is what the presenter calls to go to the main screen after login. showProgress wipes the saved token, clears the session login info and hides the auto-login layout. hideProgress focuses the password field. setButtonEnabled toggles whether the PIN countdown is running. showVerification persists bgCount, phoneId, token and businessUid. showLoginInfo opens InitPwdFragment. On the presenter side, onLoginResult performs the login, loginWith changes the password, and showError requests a PIN. Some declared parameter names, such as case/endDate, also differ from the parameter lists the implementations use. I want a pure rename that keeps every signature's arity and types.

I rename each method in the contract, then update every override in LoginFragment and LoginPresenter and every call site. That includes the fragment's own call to saveAccount inside clearAutoLogin, and a KDoc that mentions the old name. The presenter's private validateInput only focuses empty fields, so it becomes focusEmptyInput. The fields mCanSendPin and mPhoneInputActive get clearer names as well. Other callers of the presenter, such as click handlers and InitPwdFragment, probably need a look too. No behaviour changes, so a test only needs to check that the code compiles and that login, PIN countdown, reset password and the auto-login clear still behave as before.